Switching pages in MainActivity2 can leave duplicate fragments in the container. This happens when the activity is recreated and the fragment manager has restored the earlier pages while a new instance of the same page is passed in. Switching should reuse the page that is already attached, so only one copy of each page exists and its state is kept.

Right now setContainerFragment compares activeFragment to the passed fragment by identity. If that instance is not added, it hides the active page and adds the new one. After a configuration change or process restore, supportFragmentManager already holds restored fragments. A freshly constructed instance of the same class is never "added", so it gets added on top of the restored one. The old copy stays hidden forever, and the user sees a fresh page with lost state.

My fix is to look up supportFragmentManager.fragments for an existing fragment of the same class, falling back to the argument. I then use that target for the comparison, the show/add, and the activeFragment assignment. Matching on javaClass is probably enough because each page type appears once in the container. If a class could ever be hosted twice, this would pick the wrong one, so that assumption needs a look. Tags would be more precise, but callers would have to change.

The existing quirk stays: when activeFragment is null, no transaction is committed, yet activeFragment is still set. A test should recreate the activity, switch pages, and assert there is exactly one fragment per class and that the restored instance is the one shown.